The `encodedSize` adapter for the official playlists message adds the unknown-field byte count through a call to `B()`. That name is unclear, and it may not match the byte-string API the project builds against. The method should count those preserved bytes through the standard, readable size accessor, as its sibling proto adapters should too.

Right now `encodedSize` adds the repeated tag-1 playlists size, the tag-2 `dataSet` size and `unknownFields().B()`. The comment above it says the total must match what `encode` writes. The unknown-field term has to be the exact byte length of the preserved unknown bytes. `B()` gives no hint that it means this, and it is probably not part of the byte-string type's public API. I will switch it to `size()`, which plainly returns the byte count. The field terms and tags stay exactly as they are, so the sum keeps matching `encode`.

The same `B()` call appears in many adapters: comment replies, tag-related playlists, genre new releases, artist-related playlists, comment ranking and their nested messages. I am changing them all together so nothing depends on the unclear name. I also need to search for any remaining `B()` uses. For the test, encode a message with playlists, a `dataSet` and some retained unknown fields. Its `encodedSize` should equal the length of the encoded output, and empty unknown fields should add nothing.